The network helper asks Android for services and compares network types using raw literals: the string "connectivity" and the number 0 for mobile. This is hard to read and easy to get wrong. The checks should state their intent through the platform's own named values, with behaviour unchanged.

Right now isWifiConnected and getActiveNetwork both fetch the ConnectivityManager with the bare string "connectivity". isMobileConnected checks networkInfo.getType() == 0 and relies on the reader knowing that 0 means the mobile type. Both are magic values. A typo in the string would compile and only fail at runtime, and the 0 hides what is being tested. I am swapping them for Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. These are the framework's names for those same values, so behaviour stays identical. I am not moving to the newer NetworkCapabilities API here, because that would change behaviour and raise the minimum API level questions.

The null check on connectivityManager in isWifiConnected stays. getActiveNetwork still dereferences the manager without a null check. That is left as it is, though it deserves a look. A similar cleanup in the loading dialog code replaces the theme literal 5 with a named constant and drops redundant casts, so this is one consistent pass. Other literals elsewhere in the project probably need the same check. Tests should confirm that mobile and wifi detection return the same results as before.